The provider tests on reader.db cover favourites, read marks and the recommend-page store. They say nothing about the stored column-list versions, the records kept for each site and column-attribute type. If saving a newer version stopped replacing the older one, or a lookup for a type never saved started returning something, the app would make the wrong call about whether to re-read a column list. The suite should pin that behaviour down.

ColumnHelper.loadColumns keeps very little of each column list it reads: mainly its version. It stores that through ColumnHelper.saveColumnAtt, passing a NewsColumnAttBean carrying the site id, attribute type and version, together with the version number. NewsColumnAttDao reads it back with query(siteId, type). None of this is tested alongside the other reader.db stores. Calling saveColumnAtt directly, rather than driving a full loadColumns against the stub server, keeps the test small and tied to the storage rule. I still need to look at whether loadColumns passes anything else through.

The test saves site 1, type 8 at version 3, then saves the same pair again at version 5. Opening the DAO and querying (1, 8) should give version 5. That means the second save replaces the first, or at least that the lookup returns the latest; which one it is still needs a look in the DAO. Querying (1, 9), a type never saved, should return null rather than an empty bean or an exception. The DAO must be opened before the query and closed afterwards. I'll add this to the existing providers test class and widen its description to mention column versions. That brings in imports for NewsColumnAttBean and ColumnHelper.